The option row in the options list no longer matches its view model. The binding still reads members named amountVisible, checkVisible, radioVisible, title and description, but the view model exposes its state as Kotlin properties with other names (isRadio, isCheckbox, price, quantity and so on). The row should show each option's name, price and availability, the radio, checkbox or amount control for its type, and the chosen count only for multiple-choice options.

Right now the row binding's executeBindings pulls each LiveData straight off vm as a field (vm.amountVisible, vm.checkVisible, vm.availability, vm.price, vm.radioVisible, vm.title, vm.description) and registers it in slots 0 to 6. The view model now holds these as Kotlin properties, so from Java they are only reachable through generated getters: isMultiple(), isCheckbox(), isRadio() for the is-prefixed booleans, and getAvailability(), getPrice(), getName(), getQuantity() for the rest. I could put @JvmField on each property to keep field access, but several names differ anyway (title versus name, description versus quantity), so I would be renaming things in two places. Calling the getters keeps the view model idiomatic.

The description slot moves to quantity. The view model now sets quantity to null unless the option is Multiple, and updateSelection only writes it when isMultiple is true. So the same text view shows the chosen amount for multiple options and nothing for radio or checkbox options. The slot numbers and dirty-flag masks stay as they are. Only the source of each value changes. With a null vm the registration still runs with null, so an old observer is still dropped.

The layout's binding expressions probably need the same renames, and the click handlers for select and the minus button still need a look. A test should bind a Radio option and a Multiple option. It should check that only the multiple one shows its amount, and that the right control is visible for each.